The comment above the block-replacement check in GorillagerattackWhileProjectileFlyingTickProcedure says the block is replaced "when it matches the library constant", which tells a reader nothing. It should say plainly that grass under the strike point becomes dirt, so the behaviour can be understood without decoding the constants.

The code reads the block one below the stored FangX/FangY/FangZ point. If that block is Blocks.f_50440_, it sets it to Blocks.f_50493_'s default state with flag 3. The comment names neither block, so a maintainer has to look up two opaque field names to learn what the attack does to terrain. Going by the intended wording, the first is grass and the second is dirt. I'm leaving the logic and the flag value alone. I'm keeping the note about flag 3 because it explains why clients see the change.

The same vague pattern shows up elsewhere in the mod: "the flag" with m_20242_, and a bare number on the shield. Those comments get concrete wording in the same pass, naming the no-gravity flag and calling 672 the durability. Since only a comment changes, behaviour doesn't change and there is nothing new to test. The only check is that the code still compiles and that the comment matches the grass-to-dirt branch exactly.